Download notifications open the wrong screen. Tapping a progress notification or a download-complete notification starts whatever activity the registry hands back as the dialog class, not the video launch screen that reads "video_id", "from" and "show_style". Tapping a download notification should land the user on that video launch screen, so the screen can act on those extras.

In DownloadNotifier, each notification builds its Intent from ActivityClassRegistry.getDialogClass(). That covers the initial progress notification, updateProgressNotification, and the completion notification. The extras are aimed at a video-launch style screen: the progress intents carry "video_id" and "from" = 2, and the completed one carries "show_style" = 2. The target class doesn't match the extras, which points to the registry lookups being mismatched with their purpose. The same kind of mismatch appears at many other call sites, such as settings vs main screen, web view vs subscribe, and history vs launcher. So the fix is to point each call site at a lookup named for the screen it really means. Here that is getVideoLaunchClass(). I'm choosing this over rewiring what getDialogClass returns, because other callers may still need the dialog mapping.

All three intents in this file need the swap. Flags, extras and the notification-id scheme stay as they are: progress ids come from item.getId(), and completion ids count down from Integer.MAX_VALUE. IntentLauncher's browser-home and browser-search paths send "show_style" too, so they need the same target. A test should check that each notification's content intent resolves to the video launch component with the expected extras.